The praise ranking screen builds avatar URLs from a hard-coded LAN address, and the same literal is repeated across many activities. Pointing the app at another server means hunting down every copy. Image URLs should come from the same configured server base the app's networking uses.

In PsersonPraiseSortTopActivity, the list binder turns each avatar path into a URL. It takes the string in data, drops its first character with substring(1, length), and prefixes a fixed "http://192.168.1.109:80/" literal. The image is then shown as a round GraphicImageView. The host is baked in, so changing the backend means editing this file and many other activities that repeat the same literal.

I will point this at HttpManager.baseUrl, which the networking layer probably already owns. That gives one place to change, instead of adding a per-screen constant. I still need to check that baseUrl ends with a slash, because dropping the first character relies on that, or paths end up joined without a separator. The blank check on textRepresentation and the null check on data stay as they are. The same swap is needed in the other activities that build image URLs. A test should check that the built URL equals baseUrl plus the path minus its first character.